Billing feedback from the purchase screen never reaches the user. Messages from the purchase view model only go to the debug log, so a failed or confirmed purchase shows nothing on screen. When someone who already has a subscription taps buy, nothing happens, although they should be sent to the Play Store's subscriptions page. Billing messages should appear as toasts, and that buy case should open the store's subscription page. Users need to see what happened with their purchase and have a way to manage the subscription they already have.

Today `MainActivity.onCreate` builds the `PurchaseViewModel` and wires up several observers. `errorMessage` on `BillingClientLifecycle` and `messages` on the view model are only passed to `Log.d`. `premiumEvents` goes to a `LambdaDispatcher` built with index 9. `subscriptionEvents` logs its event count. Nothing turns `messages` into visible UI, and I don't see `playStoreEvents` being observed here at all. That is probably why a subscriber's buy tap appears to do nothing.

I plan to add two observers. `messages` gets an `ActivityAction(this, 0)` that shows a toast, and `playStoreEvents` gets an `ActivityAction(this, 2)` that opens the store's subscriptions page. I'm not writing these as inline lambdas because the activity already routes behaviour through an index-keyed dispatcher, as with `LambdaDispatcher(..., 9, this)`. Keeping the same shape means one dispatch point per action. I'll keep the existing log observer on `messages`, so a single message produces both a log line and a toast.

While I'm here I'll make the `FunctionObserver` call sites consistent. I'll drop the explicit `<String?>` type arguments and typed lambda parameters, and pass the dispatcher through `::invoke`. In the subscription observer I'll cast the incoming value to `SubscriptionEvent?`. The `!!` still throws on null there, so emitters still must never post null, and the existing comment stays accurate.

`ActivityAction` probably needs the activity to also be the `androidx.lifecycle` interface `b1_2`, whose role is unclear to me. I'll have `MainActivity` implement it, and I still need to check which members it requires. I'm also renaming the activity's `stable` constant to `INITIAL_INDEX`, so `MainScreenContent` has to read the new name.

A test should confirm three things. Posting to `messages` shows a toast and still logs. Posting to `playStoreEvents` launches the subscriptions page. Subscription events still log their count.